The coroutine lambdas, LoadOnStart among them, return an unclear singleton, I9.z_2.a, where Kotlin's standard Unit value is meant. Readers cannot tell what that value is. These classes should use the standard Unit value directly, so their completion values are self-explanatory and consistent everywhere.

In LoadOnStart, invoke builds a fresh instance through create with the scope and continuation. It then calls invokeSuspend, passing I9.z_2.a as the result argument. invokeSuspend builds a TimelineLoader from the view model and delayMillis, starts it with ha.C_2.A(scope, null, null, loader, 3), and returns I9.z_2.a again. The name says nothing. From how it is used, both as the resume value and as the completion value, it is probably the Unit singleton, so referring to kotlin.Unit.INSTANCE should keep behaviour the same while making intent obvious. I am not adding a local alias or a wrapper, because that would just swap one unclear name for another.

The same pattern appears in many sibling coroutine classes: UpdateSelectedId, ApplyFilterAction, RevealEffect, CalendarLoadTransform and others. They all need the identical substitution so the codebase stays uniform. I still need to confirm that I9.z_2.a really is the Unit instance before relying on that. A test should pin down that invoking LoadOnStart returns Unit and still launches the loader.